On the feedback survey's second screen, when I tap the comments box and then tap somewhere else after which no view reports focus, the comments box stays focused and the keyboard probably stays up. Tapping away from the text field should always drop its focus, so the person can move on through the survey without it hanging on.

FeedbackActivity probably handles focus in its touch dispatch: it looks at getCurrentFocus() around the gesture and clears an editor's focus when a tap lands outside it. The gap is the case where the current focus is the comments EditText when the finger goes down but is null by the time it lifts. The code most likely reads the focus again on ACTION_UP, gets nothing, and bails out, so the EditText keeps isFocused() true. I need to check the actual handler. The fix I have in mind is to remember the focused editor at ACTION_DOWN and, on ACTION_UP, clear that remembered view's focus when nothing else has taken focus. That is better than trusting whatever focus is current at lift time.

The test should reproduce this in order. Open screen two with rating and yes answers filled in. Request focus on the comments field for question 15 and set Robolectric's current focus to it. Dispatch a down event, null out the current focus, dispatch an up event, and assert the field is no longer focused. Taps that move focus to another editor should keep working.